The lazy-list item content in UpdateItemsContent casts its composer argument to `runtime.Composer`. The rest of the app (callbacks, player, detail and section lambdas) works with a different composer type, so the types disagree. When these item lambdas run, either the cast fails or the code no longer lines up with the composer the rest of the app hands around. All four item cases should accept the composer the runtime actually passes and keep their current skip-or-render behaviour. Otherwise the update list's items cannot be drawn.

In UpdateItemsContent.invoke, each branch does the same setup: branches 0, 1 and 2 plus the default. Each casts the receiver to `lazy.LazyItemScope`, casts `composerArg` to `runtime.Composer` and reads the flags as a Number. It then checks `(flags & 17)` against 16 together with `getSkipping()` to decide whether to skip or render. The trouble is the composer cast. The same move is happening across the app: the lambdas in `app.callbacks`, `app.player2`, `app.detail` and the section content now take their composer as `M.p_2`. The player lambdas already bridged to `M.d_2.a0` for flag updates. This file is one of the holdouts still naming the old type.

I'll switch the import to `M.p_2` and retype the four local composer variables. I won't wrap or adapt the old `Composer` type. Every neighbour casts straight to `p_2`, and a second composer abstraction in just this file would keep the mismatch alive. The `ComposerEmpty`, `EmptyValue` and `FloatState` imports stay in `runtime`. I still need to check that `ComposerEmpty`'s sentinel compares correctly against what `p_2` returns from its remembered-value calls. I also need to confirm that `p_2` exposes every member the branch bodies call beyond `getSkipping()`, such as `skipToGroupEnd()` and the group and remember calls.

The skip logic itself must not move. Branch 0 and the default state it as "render when masked flags differ from 16 or the composer cannot skip". Branches 1 and 2 state it as "skip when equal to 16 and skipping". A test should drive each of the four cases with a real `p_2` composer and confirm no ClassCastException. With flags 16 and a skipping composer, the test should check that the body is skipped. With other flag values, such as 17 or 0, it should check that the body renders.